The media query interface that vendor factories implement has method names that do not say what callers use them for. Audio route, mic mute and speaker names actually carry recording package, foreground agent and alarm queries. It also cannot report whether any client is recording, or whether a recording client is silenced by the platform. The agent needs both answers, and the names should match their real meaning.

MediaControl today offers isAudioActive, isSpeakerOn, getAudioRoute, applyUsage, isRinging, getMaxVolume, getAudioMode, isMicMuted and isVoiceCallActive. Callers use these names for other things, such as radio playback, alarm ringing, the recording package, audio attributes, package guarding, the SCO stream type, the audio-focused package, the foreground agent and audio focus being held. I am renaming them to match that use instead of adding new methods next to the old ones, so the interface does not carry two names for one query. I am also adding isScoActive, isRecordingActive and isRecordingPaused.

AospMediaService and every other implementer have to follow the rename, and the callers probably need updating too. In the AOSP version, isRecordingActive checks whether getActiveRecordingConfigurations is non-empty. isRecordingPaused returns false below Android Q, because isClientSilenced only exists from Q on. Both return false for a null context. Tests should pin the null-context case and the pre-Q false result.